Every Robolectric screen test carries its own copy of the same two pieces of setup. One is an idle loop that alternates short sleeps for background work with advancing the main looper. The other is an @After step that closes the app-data database helper and clears it. The copies differ only in the round count, so any change to timing or teardown has to be repeated file by file. These should live in one shared place, with each test keeping its own round count.

Right now MyconditionActivityTest, like RecommendListActivityTest, ComparisonActivityTest, MatchingPropertyListActivityTest and MatchingPropertyConditionsActivityTest, has a private idle() that loops a fixed number of times. Each round sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Each also has a closeDatabase() that closes AppDataOpenHelper.instance when it is non-null and sets it to null. Most of these use 40 rounds and MatchingPropertyConditionsActivityTest uses 30, so the count has to become a parameter. The helper that now holds the null-guarded close and the loop will sit in the legacy package where every test can reach it. It also gets a method that closes the dynamic and stable master helpers, which some other tests probably need.

I'm keeping the per-class idle() and closeDatabase() methods as thin wrappers, not inlining the shared calls at every call site. That keeps the test bodies untouched and the change mechanical. In this file the Looper, Duration and AppDataOpenHelper imports become unused and go away. The static shadowOf import stays, because the test still uses it for intent checks. Behaviour must not change: the same sleep, the same idle duration, the same round count and the same null guard. The existing tests passing as before is the check; no new test is needed. Other screen tests with the same copied blocks still need a look and should be switched over too.